The lucky-game room-init chat message no longer fits the shared message-content contract: sameness checks now have to accept a missing other message, and the positive-id helper it uses has changed form. It should compile against both again, with unchanged matching and validity rules.

Today LuckyGameRoomInitMsgContent overrides isSameContent with a non-null MessageContent parameter and checks validity with the isPositive extension on operatorUid. The base contract is probably moving to a nullable parameter, since the sibling content classes that override isSameContent are being switched to MessageContent?, and the extension is probably being replaced by a static-style LongUtil.isPositive. I make the parameter nullable rather than keep a non-null override, because a non-null override would no longer match the base signature. The existing `other is LuckyGameRoomInitMsgContent` check already yields false for null, so no explicit null guard is needed.

For isValid I call LongUtil.isPositive(notify.operatorUid) and keep `notify.roomId > 0` as it is. Whether LongUtil.isPositive accepts a nullable value still needs a look. Sameness stays limited to roomId, operatorUid and probabilityGameType. Tests should check three things. A null argument returns false. Two notifies that differ only in other fields match. isValid is false when operatorUid is zero or negative, or when roomId is not above zero.